The combat test classes label their tests with tracking codes taken from some outside checklist. Method names begin with prefixes like j29 through j35 in YueZhanTest and j36 through j40 in JueDiTest. The class Javadocs open with ranges such as "J29–J35:", and one comment cites "(M23)". These codes mean nothing to someone reading the tests, they make the names harder to scan, and they will go stale if the numbering changes. The test names and comments should describe what each test covers and carry no checklist numbers.

In YueZhanTest, each test method's name starts with a lowercase checklist code and then a description, for example j29LobbyShowsGroundsAndMyCombats or j33BattleAsJoinerRequestsSettlementButCannotDissolve. Some codes repeat across tests: j30, j31, j32 and j33 each appear on two methods. The class Javadoc opens with "J29–J35:" and then lists the areas covered: the lobby, a ground's rooms, joining by password, creating a room, the room itself, history and adding a summoner. JueDiTest follows the same pattern with j36 through j40. Its red packet comment in the combat detail test ends with "(M23)".

The problem is that these codes point into a numbering scheme that the code does not explain. Every name already carries its meaning in the part after the code. The prefix only adds noise, and since some codes are shared, it does not even identify a single test. If the checklist is renumbered or dropped, the prefixes turn misleading.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, so j30GroundRoomsJoinWithASummoner becomes groundRoomsJoinWithASummoner. I considered moving the codes into a comment or an annotation, but that keeps the same opaque reference in another form. I also considered renaming the tests more freely, but the descriptive halves are already accurate. Keeping them as they are makes the rename mechanical and easy to review. In the Javadocs, I remove the range and its colon and capitalise the next word, so the sentence reads "The combat lobby (poster lolCombat), …". Poster names like lolCombat and pubgCombat stay, because they name real entry points. The "(M23)" suffix goes, and the rest of that comment stays as it is.

The edge case to check is name collisions. Tests that shared a code still have distinct descriptive parts. For example, j31JoinPrivateRoomByPassword and j31WrongPasswordOpensNothing become joinPrivateRoomByPassword and wrongPasswordOpensNothing. Within each class the stripped names stay distinct, so no two methods end up with the same signature. JUnit 4 finds tests through the @Test annotation, not a name pattern, so nothing is lost from discovery. Method order under JUnit 4 is deterministic, not alphabetical by code, and it probably never depended on these prefixes. Even so, every test should be independent through its own setup helpers, such as center(), lobby() and myRoom().

Other places could refer to these names. JueDiTest already calls YueZhanTest.sample and RedPacketsTest.receivePacket, so test classes do reach into each other. Those calls are helpers, though, not test methods. Some build script, CI filter or documentation might pick out tests by their old j-prefixed names, and that needs a look and an update. The other test files in the suite probably use similar J- or M-codes and should be cleaned up the same way, so the naming stays uniform.

No behaviour changes, so no new assertion is needed. The check is that the suite compiles and runs the same number of tests as before, all passing. A search for leftover j-digit method prefixes and bracketed J- or M-codes in comments confirms that nothing was missed.